Tapping the shop's phone number on the home tab places the call straight away, with no chance to confirm, and it relies on the call-phone permission. Instead, the dialer should open with the number filled in so the user decides whether to call. The test should require exactly that.

Today `CommonUtils.callPhone` starts an `Intent.ACTION_CALL` with a `tel:` URI. That dials at once and needs the call permission. It also probably throws if the permission has not been granted. `MineJobTest` tolerates this: it accepts either `ACTION_CALL` or `ACTION_DIAL` on the started intent. I am switching `callPhone` to `ACTION_DIAL`. The dialer opens with the number already entered, no permission is needed, and the user confirms the call. I am not keeping `ACTION_CALL` behind a runtime permission check. That would add a permission prompt only to skip a single tap in the dialer.

The test should now fix the behaviour. It asserts that the action equals `Intent.ACTION_DIAL`, which means the `Arrays` import is no longer used. The URI check on "tel:028-88888888" stays as it is. Other callers of `callPhone` get the dial behaviour too. The `CALL_PHONE` permission may now be unused in the manifest, and that still needs a look.